Several names in the push message code are vague. The animator's local variable is called `dealDistance`, and the parameter of `asTipPushBean` is called `str`. Both should say what they hold, to match the naming cleanup being done across the SDK's dialogs. Behaviour must stay exactly the same.

Inside the animation update listener in PushMessage, I compute `movableSize - targetY0`. I scale it by the animated value and add it to `targetY0` to get the y passed to `popupWindow.update`. The local holding that difference is named `dealDistance`. "deal" is unclear and tells the reader nothing, and the value is simply the travel distance. I'll call it `distance`. I considered inlining the expression, but a named local keeps the `update` call readable. `asTipPushBean(String str)` only ever sets the string as the pop title through `setPopTitle`, so `title` is the honest name, and it matches the Javadoc.

Both are purely local renames. The public method signature and argument type stay the same, so callers need no changes. Other files are getting similar cleanups, such as `positionText` becoming `positiveText` and `isNet` becoming `isLoggedIn`. Nothing functional moves, so the existing behaviour is what any test should confirm. The popup's y should still go from `targetY0` to `movableSize`, and the bean's title should equal the input.